When a circular star rating is given its data a second time, its row of stars is not rebuilt correctly. Instead of clearing the old stars and keeping the trailing view, it removes the wrong children. The stars can pile up or the trailing view can vanish, and with larger star counts it can crash. Setting the rating repeatedly should always give the configured number of stars followed by the same trailing view.

In `ZCircularStarRating`, rebuilding the stars inside `ratingView` (a `LinearLayout`) first removes every child except the last. It loops `i` from 0 to `childCount - 2` and calls `removeViewAt(i)`. Each removal shifts the remaining children left, so the index moves ahead of the views it should hit. With two stars and one trailing view, the first pass removes index 0 and the second removes index 1. By then index 1 is the trailing view, so an old star stays and the trailing view is dropped. With more children the index eventually passes the shrinking size, and `removeViewAt` probably throws. The first `setRating` seems fine only because there is less to clear.

The fix is to always remove index 0, the same number of times. That strips the leading children in order and leaves the last one. I prefer this to counting down or reading `childCount` afresh each time, because it keeps the existing loop bounds. The new test builds the view with `starCount` set to 2 through a Robolectric attribute set and calls `setRating` twice with 4.1. It checks that the child count of the rating stays at 3 and that `rating_info` still reads "4.1". That catches both a lost text view and leftover stars.